Response handling in the record details screen is harder to read than it should be. The parsed reply objects have unhelpful names: `parse` here, and `t` in the photo reuse fragment. There are also casts that add nothing, such as casting an adapter item to `NodeModel` only to log it, and casting an image path to `String` before appending it to a URL. I want this code tidied so the screens read consistently. Nothing a user sees should change: content, dates, images, the image viewer and the like count should behave as they do today.

Both network callbacks in this activity parse `response.body()` with `JSON.parseObject` into a local named `parse`. They check `getIntValue("code") == 200`, then read either the `data` object (body, create times, images) or the integer `data` for the like count. `ReusePhotoFragment` does the same thing with a local named `t`. The name `parse` reads like a verb and `t` says nothing, so I'm renaming both to `json`. That describes the object, and the same name in both files makes the shared pattern easy to spot. I'm doing a plain rename rather than pulling out a shared helper for the code check. The bodies of the callbacks differ enough that a helper would add indirection for little gain, and I want this to be a no-risk cleanup.

Two casts are also pointless. In the image click listener, the item is cast to `NodeModel` only so `toString()` can be called on it. `toString()` dispatches on the runtime type anyway, so the log line is the same without the cast. In the loop that builds `imageUrls`, `images.get(i)` is cast to `String` inside a string concatenation, which already calls `toString()` on the element. The one difference is for elements of some other type. Before, the cast would throw; now the value would be concatenated. The list is probably all strings, because `noteNodes` is built from the same elements with a `String` cast, and I'm leaving that cast in place because the constructor needs it. A null element yields "null" either way.

There is no behavior to pin beyond regression. A test should feed a code-200 details reply and check that the content, year, time, `imageUrls` (with the site prefix) and `noteNodes` (raw paths) are filled as before. It should also check that a like reply sets `tvLikeNum` to the `data` value, and that a non-200 code leaves the views alone.